Shared infrastructure (the logger, the MVP presenter params, the Rx scheduling helpers) is imported from scattered, inconsistent packages such as `logging`, `mvp`, `presenter`, `rx`, `rxutils` and `extensions`. These should be consolidated under the `app.*` namespace so every presenter imports them from a single canonical place.

The weekly calendar presenter imports `Logger` from `logging`, `MvpPresenterParams` from `mvp`, and `ioMainSingle` and `showLoadingOnSingle` from `rx`. Other files take the same types from `presenter`, `extensions`, `rxutils` or `log`, so one concept lives under several names. The consolidation moves them to `app.logging.Logger`, `app.presenter.base.MvpPresenterParams` and `app.rx.*`. `BaseActionPresenter` already sits in `app.presenter.base`, so placing `MvpPresenterParams` beside it fits. The fix is to repoint the imports rather than add aliases or typealiases in the old packages. Shims would keep the duplicate names alive and let the drift come back.

Only the import lines in this file change. The usages of `Logger`, `ioMainSingle` and so on can stay as they are, provided their signatures match at the new locations, and I still need to confirm that. The same rewrite is needed across the other presenters, workers and shopping-list classes. After that I should grep for any remaining `logging.`, `mvp.`, `rx.` or `rxutils.` imports. The real check is that the whole project compiles and the existing presenter tests still pass. No new behaviour needs a test.